The helpers in the AccountTest class use one-letter parameter and local names (p, i, e). In the helper that opens an editor from a PersonalActivity row, it is hard to tell which Activity is the personal screen and which is the editor, or what i holds. Give them descriptive names so the test code is easier to follow. Behaviour must not change.

Right now `fields(Activity p)` builds a string by joining the text of several text views: nickname, name, number, birthday, gender, type and license plate. `edit(Activity p, int row, ...)` clicks a row on p and takes the started Intent as i. It launches that intent as e, fills e and clicks its ok button. It waits for e to finish and then feeds e's result code and intent back into p through `shadowOf(p).receiveResult`. With two activities in play and both named by single letters, it is easy to swap `shadowOf(p)` and `shadowOf(e)` by mistake. I will rename p to personal, i to intent, and e to editor. Related test code is also moving away from terse names, such as HomeTest's `t` becoming `screenTexts`, so this keeps the style consistent.

This is purely a rename of parameters and locals, so the signatures and call sites stay the same. I only need to confirm the new names don't shadow a field or static import in AccountTest, especially `intent`. No new test is needed. The existing AccountTest cases that call `edit` and `fields` should still pass without changes.